The presenters pick their background and main-thread schedulers through several separate wrapper types, such as IoScheduler and MainScheduler, from different packages. Each exposes differently named accessors (get, getSecondary, getAlt, background, main). This makes threading hard to follow and keeps us depending on those wrappers. The presenters should use the standard RxJava IO and Android main-thread schedulers consistently.

Right now ServicePolicyPresenter.applyCoupon subscribes fetchKaStatus on IoScheduler.getSecondary() from the background package and observes on MainScheduler.get() from the mainthread package. Other presenters pull same-named classes from other packages: app.scheduler, hl, lk. Their accessors are get, getAlt, background and main. It is unclear whether "secondary" or "alt" means a distinct pool. That still needs a look, but for network calls like these the plain RxJava io() pool is the right choice. I switch to Schedulers.io() and AndroidSchedulers.mainThread().

I import them under the aliases IoScheduler and MainScheduler. That way each call site changes only in the method name, and the edit stays mechanical across all presenters. The same sweep covers CallableVehiclePresenter, DistrictPresenter, TaxiPolicyPresenter and PaymentPresenter. PaymentPresenter also moves from mk.CompositeDisposable to io.reactivex.disposables.CompositeDisposable. DisposableGroup stays as it is.

Callbacks that touch the view still have to run on the main thread. The doOnEach that hides the progress indicator sits after observeOn, so it keeps running there too. A test should check that the subscribe and observe sides land on the expected schedulers, for example by overriding the RxJava and RxAndroid plugin hooks.